Double-clicking empty space in a table or tree that uses the double-click cell modifier still opens an editor. It edits whatever element and property were last remembered, often the previously selected row. Editing should start only when the double-click actually lands on an item, so that clicks below the last row or in blank areas do nothing.

Both constructors of DoubleClickCellModifier register a mouseDoubleClick listener on the Table or Tree. The listener checks allowModify(element, property) against fields that were stored earlier, then looks up the column index with findProperty and calls editElement, with the doubleClick flag set for that call. Nothing in the listener looks at where the click happened. So a double-click on blank space, or past the last row, reuses the stale element and property and opens an editor on the wrong cell.

The fix is to hit-test the event coordinates first. I'll use getItem(new Point(e.x, e.y)) on the Table and on the Tree, and go on only when it returns an item. That means a Point import. I'm keeping the existing allowModify check and the stored element and property rather than rewriting how the target cell is chosen, so the change stays small. It only filters out clicks that hit no item. The same guard has to go into both the TableViewer and TreeViewer constructors. A test should check that a double-click at coordinates with no item calls neither editElement nor allowModify's side effects. It should also check that a double-click on a real item still starts editing as before.